The recomposition callbacks in app.playback still import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx Composer. The rest of the codebase now uses its own Unit, function and composer-state types. Move BooleanComposable onto the project's equivalents so it matches its siblings and keeps compiling.

BooleanComposable implements Function2 from kotlin.jvm.functions. In invoke, it casts the first argument to androidx Composer and the second to Integer. It then calls AppUtils.TremblingStar with the updated changed flags, $$changed, the composer and enabled. Sibling callbacks in the same package, such as ClickableComposable and TextFieldComposable, are being moved to core.Unit, functions.Function2 and compose.SearchState, alongside the compose.ComposeHelper import this file already uses. Left alone, this file would be the odd one out and probably break type agreement with TremblingStar's parameter.

I only swap the imports and retype the local as SearchState. The flag arithmetic and call order stay the same, including the existing comment about bit 0 being set on value. I still need to confirm that AppUtils.TremblingStar takes SearchState. A test should invoke the callback with a SearchState and an Integer and check that TremblingStar receives that same instance along with value | 1 passed through updateChangedFlags.